The find-jobs test walks the results to the second place, "Lakeview Bank ATM", and checks its name and the "2 of 10" count. It never checks that a place's phone number can be used. Tapping the phone number in a place's detail view should open the dialer with that number. The test should cover this so that a broken call link gets caught.

Right now the scenario in FindJobs stops once it has asserted that the space is on screen index 1, the count reads "2 of 10", and the poi_name is "Lakeview Bank ATM". Nothing after that touches the phone field, eat_detail_phone. I want to extend that same flow. I'll take the phone view from the current child of the space and tap it with a real touch, a DOWN then an UP about 50 ms later at x 5 and half the view's height. A touch is closer to what a user does than performClick. It also still works if the number is a clickable span or link and not a plain click listener.

To check the result, I'll read the next started activity from the Robolectric shadow of the application. That needs imports for Intent and Shadows. The test should pin down three things: an intent is started at all (with a "no dialer" message if not), its action is ACTION_VIEW, and its data is exactly "tel:9495550211". I expect the stub data to give that number for this place, and the app probably strips the formatting from the displayed number, but I still need to check both. If the link starts the activity from the activity and not the application context, I should also make sure the application shadow really records it.